The GC log report never shows which service a log belongs to. Its service column is always "N.A.", even though the service can be derived from the file name. Also, a custom file-name pattern passed to the GC processor is ignored, so only default-named files get picked up. Both should work.

Right now each GC analyzer task calls applySpecificSettings on the analyzer and then moves on. Nothing ever gives the analyzer a service name, so the service column in the report stays at its placeholder. The processor already has getServiceFromFilename. I can feed it the same display name the analyzer uses, built by DefaultGcLogAnalyzer.getDisplayFileName with the two-level-dir and home-relative display flags, and then set the result on the analyzer before it processes. The analyzer also needs to write that value into both the analysis map and the CSV map. When no service can be derived, it should keep "N.A.".

The user-supplied pattern is the second problem. It currently goes to setDefaultPattern, but the constructor has already compiled _pattern by then, so the new pattern has no effect. I'll call setPattern instead so the active matcher is the one that gets replaced. The engine, public-access and assembly-timing processors have the same call, so they need the same fix. Tests should check two things. First, a custom pattern should change which files are accepted. Second, a file whose name maps to a service should show that service in the report and CSV, and one that maps to none should still show "N.A.".